Argument and state checks across the codebase go through a home-grown `Checks` helper instead of the standard Guava `Preconditions`. Its argument order is also inconsistent, with the message sometimes first. The checks should use Guava's familiar API so they read uniformly and behave predictably.

In `TaggedDelegate2.create`, a `styleResId` of 0 is rejected through `Checks.checkArgument(condition, message)` before `obtainStyledAttributes` reads anything. The call already puts the condition first and the message second. That matches Guava's `Preconditions.checkArgument(boolean, Object)`, so the swap is a plain rename plus an import of `com.google.common.base.Preconditions`. The condition `styleResId != 0` and the message text stay exactly as they are. I am moving to Guava rather than keeping or fixing `Checks` because elsewhere, in `ClusterConfig`, `Checks` is called with the message first. One standard signature removes that ambiguity.

The same migration goes through the other call sites. In `ClusterConfig` I have to reorder the arguments, not just rename them. `checkState` and `checkNotNull` calls, some with and some without messages, map onto the Guava methods directly. The `Checks` class may become unused, and that still needs a look. A test should pin down that `create` with a `styleResId` of 0 still throws `IllegalArgumentException` carrying the same message.